In AlarmNotifier, the method that builds a vaccine reminder assigns the new ReminderNotification to a local variable only to return it on the next line. That extra step adds noise for no purpose. The method should return the notification directly, behave exactly as before, and read more cleanly.

Inside the try block, the code builds a reminder title and text from the vaccine and neonate names. It then constructs a ReminderNotification with the neonate vaccine id, the title, the text, an empty string, the context, VacunaAlarmaActivity.class and the stringified neonateVaccineId. The result goes into the local reminderNotification, which is returned right away. Nothing else reads that variable, so it is a redundant temporary, the kind of thing a lint "return directly" hint points at. I want to return the constructor call itself.

The constructor arguments and their order stay exactly the same. If construction throws, the catch still logs with TAG and returns null. Callers see no change, and no other code has to move for this. The companion cleanup elsewhere, which drops a needless cast on null, is the same kind of tidying. No new test is needed.